Some cart lines are flagged as custom when they aren't, and custom cut or swatch lines can be missed. The check has the substring test backwards. Also, a unit price can show "null" when no unit of measure exists. Both should display correctly.

Right now `isCustom` falls back to `"rolled_good_cut".contains(cartLineType)` and `"swatch".contains(cartLineType)`. Those ask whether the fixed word contains the line type, which is backwards. An empty type, or a fragment like "cut" or "swatch" itself, matches. A real type such as a longer string that includes "rolled_good_cut" does not. I'll flip the checks so they test `cartLineType.contains(...)`, and I'll add `ignoreCase = true` to match the case-insensitive regex check just above. I'm keeping it as plain substring checks, not folding it into the regex, so the intent stays readable.

Separately, `unitPriceText` puts `pricing.unitOfMeasure` straight into a string template. When that value is null, the text reads "…null", in both the locked-quantity branch and the plain branch. I'll apply `orEmpty()` in both places.

Tests should cover a few things. An empty `cartLineType` should not be custom. "ROLLED_GOOD_CUT" and types containing "swatch" should be custom. A null unit of measure should give text without "null".